The ritual JEI layout test in ClientTest picks the void_crystal recipe by looking for "void_crystal" anywhere in each recipe's toString output. That check is fragile and can match the wrong recipe or none at all. The test should select the recipe by its actual id path instead.

Right now the test takes the recipes registered for RitualRecipeCategory.TYPE and keeps the first whose toString() contains "void_crystal". It then casts that object to the category's recipe class through category.getRecipeType().getRecipeClass(). Two problems follow. toString() on a recipe holder is not a contract. And a substring match could also hit another recipe whose text happens to mention void_crystal, for example as an ingredient. If the string format changes, orElseThrow fails even though the recipe is registered.

The fix is to cast every entry first, using RitualRecipeCategory.TYPE.getRecipeClass(). That gives typed holders, so the filter can compare holder.id().getPath() to "void_crystal" exactly. This probably relies on the recipe class being a holder that exposes id(); I should check that before relying on it. Going through TYPE directly reads more simply than going through category.getRecipeType(). The slot-position and OUTPUT-role assertions stay as they are, and the test still pins down that the void_crystal ritual lays out its six slots at the expected coordinates.